If the user leaves the app while a profile edit or a list pull is still in flight, the server reply later reaches a page that no longer has an activity, and the handler works on a detached fragment. The edit should still be stored on the server. The late reply should be ignored quietly instead of touching a page that is gone.

The handlers in Me, Experts and Homepager are anonymous Handlers tied to the fragment. In Me and Homepager, handleMessage goes straight into the switch on msg.what and parses the JSON; in Experts it first reads msg.obj and checks it with Methods.stringJudge before its switch. It probably reaches for the activity, views or toasts after that. Once the activity is destroyed, getActivity() returns null, so the reply hits a page that is gone. I'll add a guard at the top of each handleMessage that returns when getActivity() is null. That is simpler than removing pending messages in onDestroy, and it still lets the request itself complete, so a sex change that is already sent still reaches the server.

To pin this down, editsRealNameNicknameAndPhone builds a second MainActivity through an ActivityController. It waits until me_sex shows 男, then changes sex to option 1, destroys the activity and settles. It then asserts that the server stores 女, and the test has to complete with the activity already gone. SignInTest gets a similar case: a pull on talk_listView1 after the list shows 11 items, followed by destroy and settle. It passes if nothing breaks.